The zalsavan lambdas still import `BundleInfo` from the bare `bundle` package, and they look up stats through `BundleStats.StatsLookup.find`. The bundle and stats types have moved, so these files no longer build against the current layout. They need to compile again, with unchanged behaviour.

`MarkUpdatedTime` sets `record.startTime` when it has a record. It then finds the bundle's `BundleStats` and, if there is one, stamps `updatedTime` with the current time. It reaches `BundleInfo` through the old `bundle` package and the stats entry through the nested `StatsLookup` holder. Both references now point at places the types have left. `BundleInfo` lives under `app.bundle`. Lookup is probably a static `find` on `BundleStats` itself.

The fix is to repoint the import and call `BundleStats.find(bundle)` directly. I want no wrapper, because the sibling handlers are making the same switch. The null check on the result stays, since a bundle may have no stats entry. `statsMap` is still read but unused here, so it can stay. The other zalsavan lambdas need the same import edit, and `DownloadErrorHandler` needs the same import and lookup edits. `DownloadErrorHandler` also switches `setError` to `fail`. A test should confirm `updatedTime` is set when stats exist and nothing throws when they don't.